The recordings and reminders tests drive the remote faster than the screens can take focus. A key often goes out right after a screen or popup appears, before the focus that screen asks for has landed. OK or DPAD_DOWN then reaches the wrong element or nothing at all, and the tests become unreliable. This is most likely to surface now that the info bar asks for focus at once, no longer a frame late. The tests should wait until each screen's requested focus is in place before pressing keys, so they check app behaviour rather than timing luck.

RecordingsTest steers the app with sequences like tv.key("OK"); tv.key("OK") or tv.key("DPAD_DOWN"); tv.key("OK"), sent straight after a passUntil that only checks for text. Text being on screen does not mean focus has settled. A screen that requests focus in a LaunchedEffect gets it on a later frame, and a choice dialog opened by OK takes its own focus after it composes. The first key can therefore go to whatever held focus before. For the Recordings row that means a second OK hitting the row again instead of the dialog's first option, and DPAD_DOWN moving in the list behind the dialog.

The info bar change in another file makes this more pressing. Its LaunchedEffect used to wait one withFrameNanos before calling firstFocus.requestFocus(), so that focus held by a screen it replaces would be gone first. Now it requests focus straight away. The test's OK, DPAD_RIGHT, OK on the info line to start recording then depends on that request being honoured before DPAD_RIGHT arrives. Passing a short while after the first OK gives it room.

I don't want to scatter sleeps everywhere. Most sites follow one pattern: OK on a focused row opens a choice, then move some number of rows down and confirm. I'll make that a small private extension on TvRemote taking the number of downs. It renders a scene frame first, using SystemClock.uptimeMillis() scaled to nanoseconds so the frame clock stays in step with the looper. That lets a pending focus request apply. Then it passes, presses OK, passes again so the dialog composes and takes focus, sends the downs, and presses OK. With zero downs it picks "watch from the start" for a recording in progress or the saved file. With one down it picks Stop recording, and then delete. An explicit render is more exact than a pass alone, because a focus request tied to a frame needs a frame to run. I still keep the passes, since the dialog itself has to appear.

The other spots get plain passes. After BACK from playback, the Recordings screen comes back and needs to reclaim focus before choose runs. On the USB format prompt, DPAD_DOWN must reach the prompt's buttons. On the Reminders screen, the list has to be focused before DPAD_DOWN picks the second entry. On the reminder popup, OK must hit Watch. The durations of 300 and 500 are chosen loosely and can be tuned. What matters is that each key sequence waits for a visible, settled screen.

The other files also rename the settings actions to "action:playlists" and "action:management" and add "action:management" to Implemented. That doesn't touch these tests directly, but the full suite should run together to confirm that Settings and Management navigation still resolve. I haven't checked whether any other tests send the old ids.

The test should pin down the same outcomes as before. Starting a recording from the info line shows " ● REC " and "Stop recording". Playing a recording in progress reads a file that keeps growing. Stop recording leaves the job stopped with the file listed, and that file plays as a finished file. Delete removes the file, and cancelling a reminder drops it from reminders.json. Watch on the popup tunes the reminder's channel. If a step still fails, the cause should now be real behaviour rather than a key arriving before focus.